PDF help pages in the help webview sometimes fail to open in the Google Docs viewer. When the PDF's address has a query string, spaces or other special characters, the viewer receives a garbled address. Any PDF link should open correctly, however its address is written.

At present, when the url contains ".pdf", I load googleDocsViewerUrl with the raw url stuck on the end. Because the PDF address is placed inside another URL, its own characters get read as part of the outer one. An ampersand or a second question mark in the PDF's query string is taken as a separate viewer parameter, and a "#" or a space breaks the address. The viewer then fetches the wrong document or none at all. The fix is to percent-encode the url before appending it. I use Uri.encode and allow ":" and "/" through, so a plain address still reads like an address. Characters such as "?", "&", "=" and "#" do get escaped, and that is the point. This needs android.net.Uri imported. Non-PDF pages, and the wide-viewport setting that applies only to them, stay as they are.

One edge case is a PDF url that already carries percent-escapes. Uri.encode encodes "%" again, so an escape like %20 becomes %2520. The viewer decodes its parameter only once, so it should get back the original escaped address, which is what it needs to fetch. I still want to confirm that with a real link. A test should check that a PDF url with a query string reaches the viewer with its "?" and "&" escaped and its scheme and slashes left readable. It should also check that a non-PDF url loads unchanged.